When the app starts for the first time, nothing asks the user about analytics consents. The home screen should show the analytics consent choices first, before any sign-in or order flow, until the user confirms them with OK. After that, later starts should not show them again.

Today `handleAction` in MainFragment decides the home screen's flow from the action code. Action 2 opens sign-in, and so does action 1 when the "open_sign_up" argument is set. "open_start_order" starts an order. None of these branches asks about analytics, so the user never sees the consents. Since `handleAction` is where every login state's flow begins, I check `viewModel.hasSeenConcents()` at its top. If the consents are unseen, I open them through `fragmentNavigation.openAnalyticsConcents` into `R.id.frameLayout` using `childFragmentManager`. Then the normal flow carries on, so the consents sit on top of whatever sign-in or order screen follows. Placing the check here rather than in the activity covers logged-in and logged-out users alike. The "seen" flag is probably stored when OK is tapped, which I still need to confirm in the consent fragment and view model.

Every existing test that launches the app would now hit the consents first. So the shared `launch` helper has to tap OK by default, with a `consents = false` escape hatch. A new test pins down the behaviour. It checks that a first start shows the rows, that the first row is the analytics-storage title, and that toggling one row and tapping OK lands on the home screen with the order button shown. A second launch must show no consent fragment.